When Main is left while it is listening to the microphone, its teardown releases the AudioRecord even though the recording thread may still be reading from it. A read on a released recorder can fail or crash, and the behaviour depends on timing. Leaving the screen mid-listen should stop recording cleanly, and the recorder should only be released after the thread's current read is done. A regression test should cover this.

Today the teardown path in Main calls stopRecording() and stopPlaying(). After that, if audioRecord is not null, it releases the recorder right away. The recording thread may still be blocked in a read on that same recorder, so the release can land in the middle of a read. Elsewhere the code probably relies on the thread releasing the recorder when its loop ends. I still need to check that stopRecording() really makes the thread exit and release. The fix is for teardown to release only a recorder that is not in STATE_INITIALIZED. An initialized one still belongs to its thread. An uninitialized one was never handed to a thread, so teardown still has to release it. The other option is to join the thread in teardown, but that would block the UI thread for up to a read's length, so I prefer to hand ownership to the thread.

To test this, the fake Microphone source needs to tell when a read returns on a recorder that is no longer initialized. Its source provider can wrap each AudioRecord and set a releasedInRead flag. The test builds Main with Robolectric and waits for audioRecord to exist and for a couple of reads. It then pauses and stops the activity. It asserts that the recorder ends up uninitialized, that releasedInRead stays false over a window longer than one 100 ms read, and then destroys the activity.